The Hanoi lottery ("yn_hncp") bet dialog is only a renamed copy of the generic chips bet screen with Hanoi tab labels. It lacks the Hanoi layout: the issue and the countdown to the phase close, the 27 prize numbers of the last draw (rolling while a draw is made), and the three plays with their ways to pick, a multiple and a bet bar. Bets placed from a three-minute game also reach the confirmation step marked as not three-minute. Hanoi should get its own proper bet screen, and every confirmed bet should carry the game's real timing.

Today LotteryBetFragment is the root of the bet dialogs. BetChipsFragment extends it, and the Hanoi dialog, ChipsSettingsFragment, extends BetChipsFragment. Hanoi changes only its name and the ChipsDialog flag, which it does by overriding chipsFlag() to return 2. The generic screen cannot hold what Hanoi needs: the 27 prize places, the three plays, the A/B/C pick panels and a multiple. So I am rebuilding ChipsSettingsFragment directly on BaseLotteryDialog<MinuteGameDialog> with its own views and adapters, and it leaves the LotteryBetFragment tree.

That break means the pieces Hanoi used to inherit from LotteryBetFragment must be reachable from a plain BaseLotteryDialog. The first is withArguments. It is already static and generic, but it is bounded to LotteryBetFragment, so I widen the bound to BaseLotteryDialog<?>. Its body only builds the LotteryBetEntity bundle and adds the dialog to the shared list, so the wider bound should not need anything the base class lacks. I still need to check that the fields it touches live on BaseLotteryDialog.

The second is the bet confirmation. onClick builds the LotteryBetEntity (enter form 2, the chips, times 1, the live id), wraps it in a BetConfirmDialog, adds that to BaseDialog.openDialogs, shows it and sets its factory. I could copy that block into Hanoi, but two copies of a flow this fiddly would drift apart. I am moving it into a static confirmBets(BaseLotteryDialog<?>, LiveGame) that reads the room and the activity from the dialog it gets, and onClick calls it inside the existing one-second guard on lastBetTime. That fixes the hard-coded setThreeMinute(false), which would be wrong for Hanoi's three-minute issue, so I read dialog.lotteryBet.isThreeMinute() instead. For the one-minute games this should still come out false, but I need to confirm the entity is always created with the flag set as expected, so that nothing there reads a stale value.

The chip lock and the delayed refresh run through a small runnable with a mode number. Mode 0 re-enables chipsText and chipsBackground after the two-second lock, and the other mode asks the presenter for data under gameName. TabRunnable already does exactly this, but it is typed to BetTabFragment and its tabLeft/tabRight, tabName and gameDialog. I am retargeting it to LotteryBetFragment, touching chipsText, chipsBackground, gameName and presenter, and using it for both refreshTask and the lock. The separate delayed-task class then has no users and can go. With Hanoi gone from this tree, chipsFlag() has no overrider, so BetChipsFragment passes 1 straight to ChipsDialog.newInstance, and LotteryBetFragment keeps passing 3.

The tab listener also gets simpler. The old listener took the spacing decoration as well as the grid layout manager. The decoration is added to rvCheck once and never changes, so the listener only needs the fragment and the layout manager to reset the span and swap in the checked tab's items. The first tab is still checked by default right after the listener is set.

In tests, the Tencent one-minute flow should tap the second tab, check that minuteAdapter holds tabItems.get(1)'s bet items, then go back to the first and check that selectedItem is the first tab, to pin the listener. The Hanoi test should set the clock in the phase, enter the room, open yn_hncp, place quick picks with a multiple on two plays, confirm them, and after the draw settles check that the prize places show the new numbers. That covers the shared confirmation path from a dialog outside the LotteryBetFragment tree.